BarIndicatorView no longer compiles against the app module. It pulls dpToPx and screenWidth from an `extensions` package and R from a `res` package, and neither resolves here. It should use the app's own display helpers and R class so the indicator builds and sizes its bars as before.

BarIndicatorView computes bar widths from the scroll offset. It takes the screen width from a context extension and the padding from an Int dpToPx extension, both imported from `extensions`, with resources coming from `res.R`. Other views in this module are being pointed at app-local equivalents: PromoStackedView now uses R.styleable from the app's R, and PlaylistItemView uses the app.databinding binding. The indicator needs the same treatment. I'll import dpToPx from app.adapters, use DisplayUtils.getScreenWidth(context) in place of context.screenWidth(), and take R from com.volleyballworld.android.app.R.

The arithmetic stays as it is. The 64dp padding on each side, barSpacing times itemCount, and the available-space subtraction don't change. Only the sources of the screen width and of dpToPx change. I still need to check that app.adapters.dpToPx has the same receiver type and rounding as the old extension, and that getScreenWidth returns the same units, probably pixels. Any R.styleable or R.dimen names this view uses also have to exist in the app's R. A good test would check that bar widths for a given itemCount and offset match what they were before.